The data-source filter on the Charts screen has callbacks that no longer match the checkbox components it feeds. Charts passes the parent and child check handlers down as (Int, Boolean), but the checkbox list now reports the clicked item together with its tri-state for parents and a plain boolean for children. The parameter names Charts uses also no longer match what ChartFilters and PeriodSelectionRow expect. The screen should build again, and parent and child toggles should reach the caller as the actual item and state that was clicked, so the data sources can be filtered correctly.

Charts is mostly a pass-through. It takes onDataSourceParentCheckChange and onDataSourceChildCheckChange typed as (Int, Boolean) -> Unit and forwards them into ChartFilters. That component ends up feeding CheckBoxDialog and CheckBoxList. There, parents report (CheckBoxItem, ToggleableState), using the tri-state the parent shows when children are mixed. Children are changing to (CheckBoxItem, Boolean). An index plus a boolean cannot carry the indeterminate parent state. It also loses which item was clicked once the list is nested, so the signature has to follow the item-based shape.

I am changing the two Charts parameters to (CheckBoxItem, ToggleableState) for parents and (CheckBoxItem, Boolean) for children, and adding the ToggleableState import. I could keep the Int form and map it inside ChartFilters. That would rebuild item identity from positions, which breaks as soon as the list is grouped. Passing the item straight through is simpler. ChartFilters probably had its parameters renamed at the same time, so its call site needs to change too. The new names are visible, dataSourceOptions, dataSourceOnParentCheckChange, dataSourceOnChildCheckChange, periodOptions, onPeriodSelected, aggregationOptions and onAggregationSelected, and PeriodSelectionRow now takes period. The local lambdas that call both onPeriodSelected/onPeriodChanged and onAggregatedSelected/onAggregationChanged stay as they are. Only their argument names change.

Whatever calls Charts, probably a screen route or ViewModel binding, also has to change to accept the new callback types. I still need to find and update it. A test should check two things. Tapping a parent whose children are mixed delivers that parent item with ToggleableState.Indeterminate. Toggling a child delivers that child item and its new boolean. Both should reach the outer callbacks unchanged.